The coordinate conversion in MapUtils swallows parse failures: a malformed latitude or longitude string silently leaves the value at 0.0, and the method still returns a plausible-looking but wrong coordinate. Bad input should fail loudly and name the offending values so callers can notice it.

Right now the method parses jdk into wdbd and wdk into jdbd inside a try block whose catch is empty. If either string is null or not a number, the exception is discarded and the unparsed variable stays at its 0.0 default. The z/theta math then runs on that zero and yields a coordinate near the origin. Also, if the first parse succeeds and the second fails, one half is real and the other is zero. Nothing tells the caller that anything went wrong.

I'll rethrow from the catch as an IllegalArgumentException that carries both raw inputs and the original exception as its cause. I'm choosing this over returning null or a sentinel, because callers would have to check for those. The crossed jdk/wdk mapping stays as it is, and the comment needs updating to match the new behavior. Callers that relied on silent zeros probably need a look. A test should check that a non-numeric or null argument throws IllegalArgumentException, that the message contains the inputs and the cause is set, and that valid input still gives the same result as before.